On the overseas hotel detail screen, the user cannot see or pick a room. The detail loads the rooms for the chosen dates and guests but never lists them, and the booking button always books the first room. The payment screen is also never told how many adults and children the user searched for, so the booking is made without the guests the price was quoted for. The detail should list its rooms and book the one the user taps. It should pass the shown guests on to payment so the booking matches what the user saw.

Today loadRooms fetches the rooms for stayIndex, dateRange and guestOccupancy and only stores them in the rooms field. The view has no way to show them. onBookingClick takes rooms.get(0) and starts CyroTixPaymentActivity with the index, price, dates, stay name and room name. Nothing about the guests goes along, so PaymentPresenter falls back to whatever it assumes. The detail's view wires both toolbars' back buttons to anonymous click listeners that call presenter.onCallback(), and the booking text view calls onBookingClick. The layout already has a room list under benefitView (roomRecyclerView), and RoomDataAdapter exists with an item click listener, a selectedPosition and a roomInfo field. The pieces are there; they just are not connected.

I'll extend the DetailView interface with setRooms, getSelectedRoom, setSelectedRoom and scrollToRooms. Once the rooms arrive, the presenter hands them and guestOccupancy to the view. The view fills the adapter and sets roomInfo so each row can show the guest count its price covers. A tapped row goes through a new onRoomClick. It marks the position and then calls onBookingClick, which now books rooms.get(getViewInterface().getSelectedRoom()). Before any tap, that should be the first room, assuming the adapter's selectedPosition starts at 0; I still need to check that default. I could have kept the selection in the presenter, but the adapter already tracks it to highlight the row. Reading it from there keeps one source of truth for the marked row and the booked room.

For the guests, the payment intent gains "numberOfAdults" from guestOccupancy.adultCount and "childList" from guestOccupancy.childAges. On the payment side, PaymentPresenter reads these back into a GuestOccupancy and sends the nights and guest counts with the booking. Like the childList extra, the body's child count copes with a null childAges.

The existing listeners in the detail package and unnamed/ (ActivityClickListener and friends) expect a view holding a CyroTixDetailView as presenter, eventListener or view. So the presenter implements the new CyroTixDetailView, and DetailViewImpl extends the new PaymentHost, which still derives from DialogPresenter. The toolbars can then use ActivityClickListener(0, this) and ActivityClickListener(3, this) instead of anonymous classes. I'm assuming those two indexes mean back; that needs a look before I rely on it. The interface's hooks are implemented where something concrete exists. showRoomInfo scrolls nestedScrollView to the benefit view's top. finishActivity calls activity.finish(). refreshView reloads the detail. The progress calls toggle setProgressVisible. showErrorMessage opens the simple confirm dialog. The rest (coupons, toolbar hiding, calendar, search result, empty view, scroll to position) have no views on this screen and nothing says what they should do. They stay empty, with a comment explaining why.

Edge cases: onBookingClick still returns early when rooms is null or empty or a dialog is showing. A tap that arrives during a showing dialog therefore marks the row but books nothing, which seems acceptable. scrollToRooms guards a null binding. The adapter starts with null items, and setRooms replaces them wholesale before notifyDataSetChanged.

A test should open an overseas hotel's detail, tap a room other than the first, and check two things. The payment screen should get that room's name and price, and the booking it sends should carry the nights and the adults and children shown. The search-to-picker path deserves one too: a child added in the guest picker should arrive in the list's "childList" extra.